The shopping list has two problems. On devices whose locale uses a comma as the decimal separator, prices and amounts come out as "5,00" instead of the intended "5.00". Also, when an item's "promotion" field is missing, or is not a boolean, parsing of that item fails. Prices should always use a dot, and such items should load as non-promotion entries.

The list-building code formats every price with a DecimalFormat built from the pattern "0.00" using the default locale's symbols. A German or French device therefore renders a comma separator, which breaks the documented "5.00" format. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. HALF_UP rounding and the two-decimal pattern stay as they are. I prefer this to String.format because the existing DecimalFormat and its rounding mode are already set up.

The promotion flag is read with getBoolean("promotion"). That throws when the key is absent, and it is a type mismatch whenever the key holds an object. The next branch calls getJSONObject("promotion").getString("title"), which implies that a promotion arrives as an object. Checking whether opt("promotion") is a JSONObject covers a missing key, null and a boolean false in one test, and it matches exactly what the true branch needs. I should confirm that nothing else relies on a boolean true value. Tests should check that formatting under a comma locale gives "5.00", that an item without a promotion is treated as a plain item, and that an item whose promotion object has a title takes the promotion path.